The build produces a stream of compiler warnings about the deprecated boxing constructor `new Integer(...)`, and there are a few other noisy spots: a pointless `String.format` call and a labelled break that only exits its own loop. These warnings bury the ones that matter and will become errors once the deprecated constructor is removed. The code should compile cleanly on current JDKs without any change in behaviour. Sprite sheet lookups by sheet number, sub-file maps keyed by index, and palette loading must all work exactly as before.

In VGSprites, the `images` map is keyed by Integer. When the sheet list is parsed, the key comes from `new Integer(parts[0])`, which parses the string. When pieces are fetched, when the sprite raster is created, and when the colour model is picked, the lookup uses `new Integer(sprite.getSheetNum())`. That constructor is deprecated for removal. Lookups work only because Integer's `equals` and `hashCode` compare values, not identity, so nothing depends on getting a fresh object.

For the parse I want `Integer.valueOf(parts[0])`. It takes a String, gives the same value, and throws the same NumberFormatException on bad input. I can't use plain autoboxing there because the source is a String. For the three `images.get(...)` calls, I can pass the int sheet number straight in and let autoboxing produce an Integer. `Map.get` takes Object, so the int boxes to Integer and not to some other type. The hash lookup then behaves exactly as before. I prefer this to `Integer.valueOf(...)` at each call site because it is shorter and does the same thing. A missing sheet still returns null and throws the same NPE downstream. Duplicate sheet numbers still replace the earlier image, because `put` semantics don't change.

The same cleanup applies elsewhere. BratefenExtract's `filemap.put(new Integer(n), ...)` becomes autoboxed `put(n, ...)`. UnGDCX's `String.format("output/%s", "-")` is just the literal "output/-". VGPalettes' `break fileloop` leaves the only loop it is in, so an unlabelled break does the same. Other files probably need the same boxing sweep and still need a look. A useful test loads a sprite folder with several sheets and checks that pieces resolve to the right image. It should also confirm that a repeated sheet number still overwrites the earlier one.